The WebView setup in ArticleWebView's initialisation is cluttered. It fetches the same `settings` object several times under different local names (`settings`, `webSetting`, `jsSettings`) and keeps a `default` variable that shadows a keyword-like name. This makes the block harder to read and maintain. It should be tidied so every option goes through one reference, with behaviour unchanged.

The init block reads the stored text zoom percentage from `pre_read_text_zoom` (default 100) into a local called `default`. It then assigns `this.settings` to three separate locals, `settings`, `webSetting` and `jsSettings`, and sets each option through one of them. All three point at the same WebSettings object, so the aliases add nothing except noise and the suggestion that they differ. The simplest cleanup is to drop every local and use the `settings` property directly. That includes assigning the preference lookup straight to `settings.textZoom`.

I'm not adding a `with(settings)` or `apply` block, because that would change indentation and make the existing comments about text zoom and the JavaScript bridges sit awkwardly. Nothing changes in values or order that matters: zoom, database, DOM storage, cache mode LOAD_DEFAULT, wide viewport, overview mode and JavaScript stay the same, and both bridges are still added afterwards. A check should confirm the text zoom is still read from the preference and JavaScript is still enabled before `ImageViewIns` and `CodeModeIns` are registered.